Chat messages that use asterisks or underscores inside words get mangled. Writing "2*3*4" shows the 3 in bold with the asterisks gone, and a name like "mi_nombre_largo" comes out with "nombre" in italics. Today a marker counts as formatting whenever it sits next to a non-space character, even in the middle of a word. Markers should only format when they start or end a word, so arithmetic and snake_case identifiers stay literal. Ordinary uses like "*bold*", "||*final*||" and markers next to punctuation must keep working, because people paste code and numbers all the time.

Right now `opens` only requires that the character after the marker is not whitespace. The closing checks in the parse loop and in `closingMarker` only require that the character before the marker is not whitespace. Nothing looks at the other side of the marker. So in "2*3*4" the first asterisk opens before '3', `closingMarker` finds the second one after '3', and NEGRITA is applied. In "mi_nombre_largo" the two underscores pair up the same way and produce CURSIVA. A single "a_b" only survives because it has no partner.

I want word-boundary rules. An opener must not come right after a letter or digit. A closer must not come right before a letter or digit. I'll keep the existing whitespace conditions as well. I'm putting the closing rule in one helper, `closes`, and using it both when the loop toggles an open style off and inside `closingMarker`. If those two places disagreed, `closingMarker` could promise a partner that the loop then refuses to close on, and the style would stay open to the end of the text.

The width matters for SPOILER. The character to check after "||" is two positions on, so `closingMarker` passes 2 for spoiler and 1 otherwise. I'm using `Character.isLetterOrDigit` rather than only rejecting whitespace so that punctuation still works next to markers, as in "(*x*)" or "*x*,". Because markers are not letters, nesting such as "||*final*||" still passes. Accented letters like ñ count as letters, which is what Spanish text needs.

The class javadoc should describe the new rule. The test should show that "2*3*4" and "mi_nombre_largo" stay in one unstyled run alongside the existing unpaired cases, and that the nested spoiler-plus-bold case still comes out styled.